Our data binding classes, ItemComboHeaderBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in an order the base does not accept. They reach a helper through the unclear name `i`. These classes need to build against the standard API so the deprecated `bind(view, component)` entry points keep working.

Today the ItemComboHeaderBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated static `bind(view, component)` calls `ViewDataBinding.i(view, layout, component)`. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. Its protected static helper is `bind(Object, View, int)`, taking component, view and layout id in that order. So the fix is to pass `_bindingComponent, _root, 0` and to call `ViewDataBinding.bind(component, view, R.layout.item_combo_header)`. I keep the observed-field count at 0, since this layout observes nothing. I don't add a shim named `i` to the base, because these classes should target the real API and not a local alias.

The same mismatch runs through every generated binding. ViewInputEmailBinding, ToolbarSimplestBinding, ItemCouponBinding, ViewInputLayoutBinding and the rest all get the same two edits. I still need to check the remaining binding classes for leftover `i(` calls. A test should inflate item_combo_header, call the deprecated bind on its root, and assert that it returns an ItemComboHeaderBinding with `ivHeader` wired up.